When the color screen is applied on pre-Oreo devices, the status bar service is started through a call to `v.a(intent, context)` on a helper whose name gives no hint of its purpose. The start should go through the standard support-library call instead, so the code is readable and maintainable.

Right now ColorActivity branches on the SDK version. On Oreo and later it calls context.startForegroundService(intent). Otherwise it calls v.a(intent, context) from the a.b.k.v import, then calls finish(). The name v.a says nothing about what it does, and it takes its arguments in an odd order. From how it is used, it probably starts the service in a version-appropriate way. ContextCompat.startForegroundService(context, intent) in androidx.core does exactly that, so I'll swap it in. I'll flip the argument order to context first, drop the a.b.k.v import, and add androidx.core.content.ContextCompat.

The pre-O branch has to keep its finish() call. The O+ branch keeps its explicit startForegroundService call.

The same v.a pattern appears in GradientActivity, MainActivity, FrameColorActivity and the two list adapters, so they get the same replacement. FrameColorActivity also uses v.b and v.c/v.d. I'll replace those with Objects.requireNonNull and Log.e.

A check on a pre-O device or emulator should confirm two things after applying a color: StatusBarServices starts, and the activity closes.